The startup walkthrough test builds its own context, shopping list and purchases by hand, and taps the first list row with its own click-and-idle sequence. Other tests already get these through the shared test harness. This duplicated setup can drift from the rest of the suite, and it is harder to read than the walkthrough it supports. I want the test to rely on the harness for its context, its seeded "Groceries" list with Apples and Coffee in EUR, and the row tap. The screens it prints should stay the same, with the same list name and items.

Right now `start()` gets the application from `RuntimeEnvironment.getApplication()` and writes `id_user` through a separate `SharedPreferences.Editor`. It then fills in a `ListPurchases` field by field, using `System.currentTimeMillis()` as the creation date. For each item it builds a `Purchase` with identical total and unit price and a currency carried in the item array, and stores it with `DataUtils.addPurchase`. Later it opens the list by calling `performItemClick(null, 0, 0)` on `R.id.listView` and then `AppHarness.idle()`. Most of this repeats what `AppHarness` already offers, which is why the test is noisier than it should be.

I'll swap each block for its harness equivalent. `AppHarness.context()` gives the context, and the preference write becomes one chained call. `AppHarness.list("Groceries", "for the week", "0")` seeds the list. `AppHarness.add(AppHarness.purchase(list.id_list, name, price, "EUR"))` builds and stores each purchase. `AppHarness.tap(activity, 0)` opens the list. The item arrays lose their currency column because every entry was "EUR" anyway. After `add`, the loop keeps doing its own work unchanged: `DataUtils.addPurchaseCopy`, then rewriting `id_purchase` and `id_list_purchase`. Using the harness rather than a new local helper keeps this test consistent with the others.

There are a few things I still need to confirm in `AppHarness`. First, `context()` should return the same application the activity uses, or the `MY_PREFS` write won't be seen. Second, `purchase` needs to set both `price_purchase` and `total_price_purchase` from the price argument. Third, `add` has to persist the purchase and hand back the same object, because the loop mutates it afterwards. Fourth, `tap` should perform the item click on `R.id.listView` and then idle the looper, as the current code does. I also need to check what the third argument "0" to `list` means. If it is the creation date, the list date changes from the current time to a fixed value. That is probably fine, and probably makes the printed output more stable, but I want to make sure nothing shown on screen depended on it.

No other file needs to change. For verification, the printed screens should still show "Groceries" with Apples at 3 and Coffee at 7.5 in EUR. The list screen heading should appear after the tap, and `onBackPressed` should return to the main screen as before.